When a row in either the top or bottom list is deselected and then selected again quickly, before its fade-out finishes, the selection highlight can disappear even though the row is selected. Re-selecting a row should always leave its highlight visible.

Selecting a row starts a `colorFade` animator on `clickThing`. Judging by the symptom, that fade probably hides the view when it ends. Once it has started, nothing keeps a reference to it. `animateSelected` makes `clickThing` visible and starts its own animations, but the earlier fade keeps running. When that fade finishes after the re-selection, it hides the highlight the new selection just showed.

I'll keep the most recent fade-out in a field and cancel it at the top of `animateSelected`. The cancel has to come before `setVisibility(View.VISIBLE)`. On Android, cancelling an animator also fires its end callback, so any hiding it does must happen first, and the new visibility then wins. Cancelling a fade that has already finished, or when the field is still null, is harmless. `ViewHolderBottom` has the same structure and needs the same fix. A test should deselect and immediately reselect a row in each list, then check that `clickThing` is still visible after the old fade's duration has passed.